The GameTest test that checks the game activity finishes after two back presses spells out the back key down/up dispatch inline. MenuTest already has the same sequence in a private helper. The duplicated key-press code should be shared so both tests press back in one consistent way.

In GameTest, the last test builds a fresh TriGemsActivity and loops twice. Each pass dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and the test then asserts isFinishing(). MenuTest has a private back(Menu) that does exactly the same two dispatches. It is typed to Menu and is private, so GameTest cannot use it. Nothing in the dispatch depends on Menu, so I am widening the parameter to Activity, making it package-private, and giving it a short doc comment. Any existing callers that pass a Menu still compile, provided Menu is an Activity, which the switch to Activity probably assumes.

In GameTest I import back statically, next to read and write, and replace the loop with two back(again) calls. The key events and their order stay identical, and the test still pins down that two back presses leave the activity finishing. I am choosing a shared helper over copying the private method into GameTest so the two files cannot drift apart.